Lint and the IDE flag the explicit casts on `findViewById` results in the word list fragment (`BaseWordListFragment`) and several other screens as redundant, which clutters builds with warnings. These casts are noise now that `findViewById` is generic. The goal is for view lookups to read cleanly and the warnings to go away, with no change in behaviour.

Right now `BaseWordListFragment` looks up its views with explicit casts: `(TextView)` for `mTxtNoFav`, `(ListView)` for `mListView`, `(ImageView)` for `mTextClear` and `(EditText)` for `editTxtSearch`. Because `findViewById` is declared generic and infers its return type from the assignment target, those casts add nothing, so the IDE marks them redundant. Dropping them keeps the same inferred types. Any mismatch between the layout and the field type still shows up at the same runtime point as a `ClassCastException` on assignment. The listeners, visibility setup and text watchers stay exactly as they are.

I don't want to switch to view binding or rework the init methods here. That would be a much larger change than a warning cleanup. The same cast removal fits `AdsFragment`'s `adView`, `HelpFragment`'s `mPager` and `MainActivity`'s drawer list. In `MainActivity` I can also drop the unused `navDrawerList` local and the unused `alertDialog` variable on the exit confirmation builder. I should check that the builder chain still ends by showing the dialog. There is nothing new to test. The build compiling cleanly and the screens behaving as before is enough.